The inverse-binding listeners in the account form binding have names that do not match what they do. The listener attached to the password field is called emailTextAttrChanged, the nickname field uses passwordTextAttrChanged, the server field uses usernameTextAttrChanged, and the username field uses phoneTextAttrChanged. The form has no email or phone input at all. Anyone reading or debugging the two-way binding is easily misled into thinking a field writes to the wrong LiveData. Each listener should be named after the field and LiveData it serves, and typing into the form should behave exactly as it does now.

Each text field's watcher is set in the block that registers watchers through TextViewBindingAdapter.setTextWatcher. The comment above that block says passwordField feeds password, nicknameField feeds nickname, serverField feeds serverUrl and usernameField feeds username. The listener bodies follow that mapping. Their comments say the one called emailTextAttrChanged writes passwordField back to viewModel.getPassword(), passwordTextAttrChanged writes nicknameField to getNickname(), usernameTextAttrChanged writes serverField to getServerUrl(), and phoneTextAttrChanged writes usernameField to getUsername(). So as far as I can tell the wiring is already correct. Only the field names are wrong, and two of them, email and phone, point at inputs the form does not have. That is a trap: someone "fixing" the apparent mismatch by attaching usernameTextAttrChanged to usernameField would actually send username text into serverUrl.

I could swap the listeners at the call sites to match the current names. That would break the data flow, because the bodies decide which LiveData is written. Rewriting the bodies to fit the names would be a larger edit that is easier to get wrong. The cheap and correct option is to rename the four fields after what their bodies do: passwordTextAttrChanged, nicknameTextAttrChanged, serverUrlTextAttrChanged and usernameTextAttrChanged. Then I update the four setTextWatcher calls to use them. The call sites end up pairing the same bodies with the same views as before.

Two of the new names, passwordTextAttrChanged and usernameTextAttrChanged, are names already in use for different listeners. The renames therefore have to happen together so that no reference points to a stale body halfway through. Since these are private fields, I expect the only references to be the watcher block, but I still need to search the rest of the class for other uses of the old names before I finish. If this class is regenerated from the layout, the layout and binding expressions probably deserve a look too, so the naming doesn't drift back.

A test should pin down that behavior is unchanged. Typing into passwordField, nicknameField, serverField and usernameField should update the view model's password, nickname, serverUrl and username LiveData respectively. It should also check that no other LiveData changes when one field is edited.